A sponsored message in video ads has no options menu. Users cannot see what the message is or hide it from the same place. Add a menu with two entries. One explains the sponsorship. The other dismisses the current ad, and the next ad still comes later instead of the ads stopping for good.

VideoAds already has the pieces. onSponsoredInfoClick shows a message's title and text, and there is a link handler that opens message.url. dismissAd and scheduleNext are probably the existing helpers that take down the current ad and queue the following one. What is missing is something that offers these to the user in one menu. I plan a static helper that fills a w50 popup menu and then shows it. The first entry uses the SponsoredAbout string and calls onSponsoredInfoClick. The second uses SponsoredHide and calls dismissAd followed by scheduleNext. The w50 methods j and Y have unclear names, so I still need to confirm that j adds an item with a runnable and that Y shows the menu.

I am calling scheduleNext after dismissing on purpose. Hiding one ad should not end ad rotation, so a plain dismiss is not enough. The helper should not break when the message is null. onSponsoredInfoClick already returns early in that case, and hide does not depend on the message at all. The call site that builds the menu still needs wiring elsewhere, and both strings have to exist in resources. A test should check that choosing hide dismisses the current ad and schedules a new one, and that the about entry shows the message's info.